Interest-set changes on a registered channel can be lost when several are requested close together. Each request works out the complete new interest set from whatever the key holds at request time, then queues that full set for the selector thread. Two requests made before the first is applied both start from the same stale set, so the later one wipes out the earlier one. Removing an op that is not currently set can also turn it on by mistake. Queued changes should be applied in order and each one should build on the ones before it.

Right now changeOps looks up the ChannelInfo in mRegisteredMap, falling back to mUnregisteredMap. It then calls channel.tryInterestOps on the caller's thread and queues a ChannelInfo that carries the computed result. On the selector thread, interestOps() polls the queue and passes that stored value straight to channel.interestOps. The snapshot is taken on the caller's thread while earlier entries may still be waiting in the queue. Suppose one caller appends OP_WRITE and another removes OP_READ before the selector wakes. Both compute from the same old set, and the second full set replaces the first. The change that was lost is never applied again.

The fix is to queue the intent instead of the result. ChannelInfo gets a flag that says whether the ops are to be added or removed. changeOps only records channelKey, channel, ops and that flag, wakes the selector, and returns true. interestOps() then calls tryInterestOps on the selector thread with the stored flag and ops. It calls interestOps only when tryInterestOps reports that something changed. The computation now runs on the selector thread in queue order, reading the key's ops at that moment, so each change builds on the last. I could instead lock around compute-and-apply. But that still means touching the key from another thread and contending with select(). Keeping all key work on the selector thread matches the design the queue already has.

Removal in ChannelBase.tryInterestOps uses XOR, which flips a bit that is not set. Once the computation is deferred, the key may no longer hold what the caller expected. That makes the XOR flaw more likely to fire, for example when removing OP_WRITE that an earlier queued change already cleared. So tryInterestOps also changes, to mask with beforeOps & ~ops. Its comment moves with it.

changeOps changes meaning slightly. Before, it returned false when nothing would change or the key was not valid yet. Now it returns true for any known channel with a non-null channel, and false only when the channel is not found. The old doc said a pending channel returns false. That no longer holds, so the doc has to change. I should check callers of changeOps that used false to mean "already in that state" or "pending". For a pending channel, the queued entry reaches tryInterestOps, which returns false without a valid key, so nothing is applied. register() still adds OP_WRITE itself. The existing three-argument ChannelInfo constructor stays, defaulting the flag to true. Its registration uses read only getOperations, as far as I can tell, but that is worth a look.

Tests should pin the following down. First, two changes queued before one interestOps() pass, an append of OP_WRITE then a removal of OP_READ, must leave exactly the combined result. Second, removing a bit that is not set must leave it cleared. Third, changeOps on an unknown key must return false. Fourth, a change queued for a key that is not yet valid must be dropped without an exception.